Several of the activity's "which flow am I in" checks (sales, sales order, sales return, purchase order, bribe TIA) are now exposed as read-only properties, not functions. The search observers still call them as methods, so the code no longer compiles. The observers need to use the property form. Scanner behaviour and the keyword end-icon choice must stay exactly as they are today.

The search observer reads flow predicates on the activity in two places. One is when a scanner filter value arrives. Sales flows other than sales order pass the sales selection to d_2.v. Every other flow sends d_2.x a copy of the filter with includeProjectProduct and isBribeTia worked out from those predicates. The other place is the end drawable for a blank keyword. Today all of these are called as functions, for example isFromSales() and isFromSalesOrder(). Since isFromSales, isFromSalesOrder, isFromSalesReturn, isFromPurchaseOrder and isFromBribeTia have become properties on the activity, those call sites no longer resolve.

The fix is mechanical. I drop the parentheses on exactly those five. isFromGarreDex(), isFromItemAdjustment(), isFromDeliveryOrder(), isFromReceiveItem(), isFromPurchaseInvoice(), isFromPurchaseRequest() and isFromJobCosting() stay as function calls. I could turn everything into properties for consistency, but that means changing the activity's other members, and that is outside this step. The boolean logic has to stay untouched: same negations, same && grouping, same icon ids 2131231843, 0 and 2131231402. The result observer has the same sales / sales-order branch and needs the same edit. I should also grep for any remaining callers of the old function forms. A test should pin down three things: the branch taken for sales versus sales order, the isBribeTia and includeProjectProduct values in the copied filter, and the end icon for blank and non-blank keywords in purchase-order and sales-order flows.